Caller name announcements misbehave in a few everyday situations. If a call is answered or ended before the announcement delay runs out, the name can still be spoken afterwards and the ring volume lowered after the service has stopped. If a second call arrives while the first is still pending, the saved volumes get overwritten, so stopping leaves music at maximum and the ring turned down. The old announcement may also still play. On Android 8 and later the tap-to-stop notification never appears. Announcements should stop cleanly, restore the user's real volumes, and show their notification.

In onStartCommand the service reads the repeat setting, fetches the AudioManager, and records the ring and music volumes as originalRingVolume and originalMusicVolume. It then raises music to its maximum and, if there is a caller name, builds a new TextToSpeech engine. scheduleSpeech creates a fresh anonymous Timer each time. That timer's task ducks the ring stream and speaks after the delay in seconds. onDestroy restores the two saved volumes and removes stopRunnable from the handler. Its own comment admits that the timer tasks are not cancelled and may still fire after shutdown. That is the first bug: answer within the delay, the service is destroyed, and a second later the name is spoken and the ring is lowered with nothing left to restore it.

To fix this I need a handle on the timer. I'll keep it in a field, speechTimer, assign it in scheduleSpeech, and cancel it in onDestroy after the handler cleanup. Cancelling is enough. A TimerTask that hasn't started yet won't run once its Timer is cancelled.

The second bug comes from the service being started again while it is running, for example by a waiting call. Every start command saves the volumes again. By then music has already been raised to maximum and the ring may have been ducked, so the "originals" become the wrong values and onDestroy restores those. I only want to save them on the first start. A null audioManager is a reliable sign of that, because it is assigned on every start right after the check. So I'll compute firstStart from it and guard both saves. The repeat count and the caller fields should still be refreshed, because the newer call is the one to announce.

A second start also creates a new engine while the old one lives on, along with its queued timer. The old name could still be spoken, and the old engine is leaked. Before building the new engine I'll shut down the previous one, cancel the pending timer, and reset initHandled. onInit probably uses that flag to run its setup once. If it stayed true, the new engine's onInit would skip scheduling and the new name would never be spoken. I could try to reuse the existing engine instead, but the rate and pitch settings are read fresh here anyway. A clean replacement is simpler and matches "settings are read again on every start command."

Two smaller things go with this. The service returns super.onStartCommand, which can let the system restart it with a null intent. By then the call it was announcing is over, and intent.getStringExtra would fail on a null intent, so I'll return START_NOT_STICKY. The notification builder is also created without a channel id, and from Android 8 a notification with no existing channel is dropped. I'll pass the "speaker" channel id and create that channel on O and later before notifying. Creating an existing channel again is harmless.

A test should start the service with a one-second delay, fire onInit, then start it again with a different number. Only the new name should be spoken after the delay, and destroying the service should put ring and music back to the levels set before the first start. Another case should destroy the service within the delay, wait past it, and check that the engine spoke nothing and the ring volume is unchanged. A message announcement should post its notification on a channel.